Several screens in the component showcase still crash as soon as they are opened: Status light, Tag, Inline message, Banner, Links, Progress indicators and Tooltip. Each should show its component in the current theme's colours. Status light needs one light per tone plus an on/off state indicator. Tag, Inline message and Banner need one item per tone. Links needs every link colour. Progress indicators needs a circular and a linear indeterminate spinner. Tooltip needs a tooltip that appears when its trigger is tapped and goes away when tapped. Colours should follow a switch to the dark theme. Tests should cover all of this.

Opening any of these showcase entries today runs into a method that only throws UnsupportedOperationException. That includes StatusLightScreen, TagScreen and InlineMessageScreen in ShowcaseScreens. The builders that the navigation graph probably routes the banner, progress, links and tooltip screens to throw too: profileScreen, searchScreen, loadingScreen and overviewScreen. So do Widgets.stateIndicator and LayoutPreviews.RenderProgress. The screens are not broken in some subtle way; they simply have no content.

Status light, Tag, Inline message and Banner all do the same thing: one item per tone, labelled with the tone's name and coloured by it. Writing four near-identical loops would invite drift, so I want one helper. It walks a fixed list of the tones (error, highlight, success, warning) and takes a kind that decides the item. A status light is a bare icon. A tag is text in the tone's colour on bgVariant. An inline message is an icon plus its name on bgBase. A banner uses the tone's colour as its background, with the text on it in textOnInverse. A trailing callback lets Status light append its two state indicators, one for a state that is on and one for a state that is off. The state indicator itself lights in icon.success when on and icon.iconDisabled when off, labelled "On" and "Off". Because every colour comes from theme.AppTheme.colors at composition time, the dark theme should follow for free, but I want that pinned by a test rather than assumed.

The other three screens are simpler. Links shows four texts in textLink, textLinkHover, textLinkPressed and textLinkVisited. Progress uses the existing progress node twice, circular and linear, in bgSelected, and searchScreen hosts that content. Tooltip needs a remembered Boolean. The anchor labelled "Tooltip" sets it, and a click on the "Tooltip text" node clears it.

Labels can collide. In an inline message both the icon and the text carry the tone name. In a banner the name appears again. So the tests have to pick the second match explicitly with find(label, 2).

For the tests, I read an icon's colour from its GradientDrawable background, and I add a small helper for that. The tests check these things. The Error and Warning status lights and the On/Off indicators get their icon colours. Tag texts use the tone colour. An inline message's icon has the error colour and its text is text.primary. A banner's parent background is icon.warning, with textOnInverse text on it. Link and Link visited have their colours. Both progress bars are indeterminate. The tooltip is absent at first, appears after a click on its trigger, and disappears after a click on itself. A navigation test switches Settings to Dark and then checks that the highlight light matches the dark scheme's highlight icon colour.